The app settings screen subscribes its presenter on every resume, even while it is hidden behind another fragment. A screen restored without a first show also stays out of sync with its hidden state. It should subscribe only while visible, and no call should be doubled.

In AppSettingsFragment, onResume calls presenter.subscribe() no matter what. onHiddenChanged guards on a hidden field that starts as true and only ever changes through that callback. So a fragment resumed while hidden subscribes anyway. A fragment that resumes visible without ever getting onHiddenChanged(false) leaves the field at true. A later onHiddenChanged(true) is then ignored and never unsubscribes. A later onHiddenChanged(false) subscribes a second time.

I'll have onResume set hidden from isHidden and subscribe only when not hidden. The field then matches the real state before onHiddenChanged compares against it. I could drop the field and rely on isHidden alone, but the same-value guard is what stops repeated notifications from doubling calls, so I keep it and reseed it. The sibling fragments get the same seeding, and their comments should say that onResume sets the field. Tests should cover three cases: resuming while hidden doesn't subscribe, resuming visible and then hiding unsubscribes exactly once, and repeated same-state callbacks stay no-ops.